Across the page classes, visibility is set and checked with bare integers (8 and 0), and comments have to explain what those numbers mean. The code should read as Android visibility states directly, so the intent is clear without such comments. Behaviour must not change.

ShowLoadingRunnable hides the GuideListView list and shows loadingView by passing 8 and 0 to setVisibility. Its class comment, besides describing the class, says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across many small runnables and listeners in this package. Some of them also compare getVisibility() against raw numbers, for example FirstTabClickListener, SecondTabClickListener and the autocomplete update. The literals carry no meaning by themselves, which is why those explanatory comments had to be added.

I am replacing each literal with View.GONE or View.VISIBLE. Where a file lacks an android.view.View import, I add one. Because the constants have the same values, runtime behaviour is identical, including the equality checks against getVisibility(). I am also dropping the comments that decoded the numbers, while keeping descriptive ones such as "Shows the spinner in place of the list." Every file using these literals needs the same treatment so the style stays consistent. A remaining comment in AutocompleteUpdateRunnable still refers to "(0)" and "Value 8", and probably needs a look too. No new test is needed beyond confirming that the existing visibility toggles still behave the same.